The particle registration and a few procedures are cluttered with casts that add nothing. There is a raw ParticleType cast when registering the shield particle's sprite set, plus similar redundant casts elsewhere. Remove them so the code type-checks cleanly. Particle rendering and spawning must behave as before.

In registerParticles, the shield particle type from InvulnerableModParticleTypes.SHIELDPARTICLE.get() is cast to a raw ParticleType before it goes to event.registerSpriteSet alongside ShieldparticleParticle::provider. The comment justifies the raw cast as a way to pass the registered type where the exact generic type is expected. A raw cast throws away generic checking and triggers unchecked warnings. If the registry object's declared type already matches what registerSpriteSet wants, the cast is pointless. I still need to confirm the declaration in InvulnerableModParticleTypes (probably a SimpleParticleType), and check that the provider's signature lines up with it.

So I pass the value directly, keep the comment's point that the provider receives this type's loaded sprites, and drop the now-unused ParticleType import. The same cleanup applies where the sphere procedure casts to SimpleParticleType and where int casts wrap ternaries that already yield ints. The behaviour to pin down is that the shield particle still registers and renders with its sprites, and that the project compiles without those casts.